The line chart presenter keeps state it no longer needs. Each load response already builds and shows its own entry lists. The presenter still holds shared list fields and clears them on every request. These should go, so that overlapping chart loads stay clearly independent and the code is simpler to follow.

Right now LineChartPresenter holds three fields: currentYearEntries, lastYearEntries and dataSets. loadLineChart clears all three before it sends the ChartDataRequest. The comments say each response fills and shows its own lists. renderLines already takes its own currentYearEntries and lastYearEntries as parameters and makes a local dataSets list, and those local names shadow the fields. So the fields look like leftovers that only get cleared. Clearing shared state when a request starts is also misleading: if two loads overlap, the clear suggests they share data when they should not. I still need to check the rest of the class and confirm that nothing else reads or writes these fields before I delete them.

I'm removing the fields and the clear calls rather than keeping them and guarding them, because the per-response lists already give each load its own isolation. I'll swap the old comment for one that states this plainly. The response handling and renderLines stay as they are. A test should start two loadLineChart calls whose responses arrive in either order, and check that each chart shows only its own response's entries.